PrefsStore offers several names for the same operation. getString and getValue both read a string, putString, saveString and setValue all write one, and putBoolean and saveBoolean both write a boolean. Callers mix these names freely, which makes preference access harder to read and search. The store should keep one read and one write name per type.

Every alias in PrefsStore simply delegates. getString and getValue call get(key, defValue). putString, saveString and setValue call put(key, String). putBoolean and saveBoolean call put(key, boolean). The core methods already cover each type: get for strings, getBoolean for booleans, and put overloaded for both. So I am keeping those and dropping the wrappers rather than choosing one of the aliases as canonical. The get/put overloads are the methods that actually do the work, and the boolean write already shares the name put. PrefsFile carries the same kind of duplicate, a get that just calls getString, so I remove that one too.

Removing these breaks every caller. VipCouponHelper, NewCouponHelper, AgreementDialog and AccountLoginManager need to switch to get and put, and a project-wide search should find any remaining uses. The overload choice is simple, because String and boolean arguments never clash. Behaviour does not change. A test should read back written strings and booleans through get and getBoolean, and check that default values still come back for missing keys.